Several local variables in the common bill action class have names that misdescribe what they hold. Because of this, the logic is harder to follow than it should be. One is a mapping-type object called `billType`. One is a multi-reimburse flag called `turnOff` that is true when the feature is on. One is a set of expense IDs named as if it held indexes. One is an invoice cloud config pattern called `result`. I want these renamed so each name says what the value is. Behaviour must not change at all, because this code runs on every expense and invoice edit.

This is a naming cleanup in the abstract CommonAction class, in four separate methods. None of the branches, calls or values change. Each variable just gets a name that matches what it already holds.

The first is the method that builds the saved-row ID to expense item map. It calls getFieldMappingType(), which returns an InvoiceBillMappingType, and stores the result in `billType`. The object is not a bill type. It is the field mapping that gives itemKey and itemOffsetKey. I'll call it `mappingType`. Its only uses are those two field reads, so the rename stays inside that method.

The second is the ismutilreimburse change handler, which reads worse. The new value of the flag is stored in a boolean called `turnOff`. When it is true, multireimbursecontrol is set to true. When it is false, the code checks whether any invoiceentry row still has ismutilreimburse set, puts that answer back into the same variable, and writes it to multireimbursecontrol. So the value always means "some row has multi-reimburse on", the opposite of what `turnOff` suggests. `hasMultiReimburse` fits both the first read and the reassigned value. I'm keeping the if/else that sets it to true or false. Collapsing it to a direct assignment from optional.isPresent() would be tidier, but this pass is only about names. Keeping the structure as it is also makes it easy to check that the control flow is untouched.

The third is in the invoice relation handling for the IsOneForOne and IsNForOne cases. invoiceRelation.getOtherViewIds() returns a Set<Long> of IDs, but the variable is called `expenseIndexSet`. That is misleading right beside `invoiceIndexes`, which really does hold row indexes, and it is passed next to invoiceIndexes[0]. Naming it `expenseIdSet` makes clear that updateInvoiceInfoCurrentExpenseAmount gets IDs for the expenses and a row index for the invoice. The null check and the size() > 0 check stay exactly as they are.

The fourth is updateInvoiceValidateInfo. The value of ErStdConfig.getInvoiceCloudConfigPattern() is stored in `result` and read only much later, in the condition that picks groupValidate or orgValidate. Over that distance `result` tells the reader nothing. `configPattern` states what the "2" comparison is testing. The isNotEmpty guard, the trim(), and the companyNames.size() > 1 condition all stay the same.

Since these are all locals, nothing outside the file can depend on the names, and no other file needs to change. Before editing, I still need to check that none of the new names is already used in the same scope. The lambdas matter most here, for example the one using `expenseItem` in the map method, because a clash there would shadow a name or fail to compile. For testing, compiling cleanly is the main check. If there are tests for the multi-reimburse toggle, I should run them. They should confirm that turning the flag on sets the control, and that turning it off leaves the control true only while another invoice row still has the flag set. The group/org validation choice for pattern "2" with more than one company should also be checked, to show the behaviour is the same as before.